Our activities set up their toolbars through several ToolbarHelper entry points (setup, setUp, initToolbar) that all do the same thing, and they build intents with a generic IntentUtil.createIntent that hides the fact that the parameter DTOs travel as Parcelables. We want one clearly named toolbar navigation call and one intent builder whose name says it passes a Parcelable, used the same way across the rent and buy screens, so the code is easier to read and harder to misuse.

Today RentPropertyListActivity calls ToolbarHelper.setup on its binding toolbar and builds the conditions screen intent with IntentUtil.createIntent, passing a RentConditionsParamDto. Other screens call setUp or initToolbar for the same job. The spelling of setup and setUp differs only by case, which invites confusion and duplicate helpers. Since the toolbar calls only wire up navigation, I am naming the single entry point setUpNavigation. The intent helper becomes createParcelableIntent so that callers can see the DTO travels as a Parcelable. I am not adding overloads or keeping the old names as aliases, because aliases would leave the inconsistency in place.

The call shape stays the same, so in this activity the change is only a rename. The real risk is any call site that I miss elsewhere. RentTraceListActivity, RentTraceMapActivity, RentShopListActivity, MsPropertyListActivity, MsSurroundingMapActivity, MsRailwayMapActivity and others all need the same update. For a test, I want to confirm that RentConditionsActivity still receives the conditions DTO intact and that the toolbar back navigation still works.